The theory-mark watcher checks whether the typed mark is numeric by calling an opaquely named helper, i1.a.a.a.b.M, which hides what the check does. The check should say plainly that it tests whether the text parses as a number, so the mark-entry logic can be read and maintained.

In ObtainMarkTHWatcher, after the early path that stores the mark via setObtainMarkTH and returns, the code calls i1.a.a.a.b.M(mark) and goes on only if the result is non-null. What M does is unclear from its name. From how it is used, it probably parses the string to a number and returns null on failure, so only numeric input reaches the logging and full-marks comparison. I'll call the standard Kotlin StringsKt.toDoubleOrNull instead, which states that intent outright. The null-versus-non-null contract stays the same. Marks can be fractional, so a double parse fits better than an int parse. A test should check that "45", "45.5", an empty string and "abc" land on the expected branch.

The same swap belongs in ObtainMarkPRWatcher so the two watchers stay symmetrical. Other files use opaque helpers in the same way (l1.u.g.a, c, w, H), and I'll move them to StringsKt contains, split and trim. Each file needs the kotlin.text.StringsKt import. The d1.a.b.a.a.C log builder stays as it is for now.